Dynamic URLs in text only get turned into the link icon correctly when they are appended to an empty builder. When text is appended to a builder that already holds content, the replacement and icon land at the wrong positions. This corrupts earlier text and leaves the URL in place. Any append, wherever it falls in the builder, should replace its own URLs and place the icon on them.

The overridden append in URLReplaceSpannableStringBuilder calls super.append(text) and then matches WebUtils.DYNAMIC_URL_REGEX against the appended text. It calls replace with start - index and end - index, and setSpan with start - index and start - index + 1. Those match offsets are relative to text, but replace and setSpan address the whole builder. The existing comment says so: the positions only line up when the builder was empty. With prior content, every edit is shifted left by the old length. It then hits earlier characters, and the ImageSpan lands there too.

The fix is to record length() before super.append and add that base to every builder coordinate, in both the replace range and the one-character ImageSpan range. The running index still works: it accounts for how much earlier replacements in this same append shrank the text, and it stays relative to the appended segment, so base and index combine cleanly. I'll keep index updated from group.length() minus targetReplaceStr.length(). I'll also update the comment to explain the shift.

A test should append plain text first, then text containing one or more dynamic URLs. It should check that the earlier text is untouched, that each URL is replaced, and that each ImageSpan starts exactly at its replacement. It should also check that the empty-builder case still behaves as before.